Our adapters and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (CYTextView). This clutters the code and causes redundant-cast warnings. Drop the casts across the view-lookup code without changing any runtime behaviour.

In ResearchReportTitleAdapter's getView, the ViewHolder fields layout, titleText and titleTime are filled by casting the result of convertView.findViewById to LinearLayout, CYTextView and TextView. The same pattern appears in NewsTitleListAdapter, NewsListAdapter, SectorAdapter, NewsTitleAdapter, ResearchContentView, TableGridAdapter, OptionalAdapter and others. Since findViewById has a generic return type, the compiler infers the target type from the field or local it is assigned to, so the casts are redundant. That inference works at each call site on its own, so a mix would also compile; I change every call site at once because the task covers all the view-lookup code.

Removing the casts works only because each target is a typed field or local. The layout line also loses its extra parentheses. A cast that feeds straight into a method call would still need the cast or a type witness, and any such place needs a look. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The setTextSize and setTypeface calls are untouched. A clean compile plus existing list rendering is the check.